The Javadoc comments in our Robolectric test classes still carry labels like "Job 21:" or "Jobs 20-22, 25, 26:" in front of what each test covers. Those numbers refer to a work breakdown that nobody reading the tests can look up, so they add noise and will go stale. The class and method comments across the test suite should describe only the behaviour under test: practice, review groups, results, the wrong-question book, login, home, courses, downloads and the rest. Nothing else about the tests or what they check should change.

Most Javadoc comments in this practice test class begin with a job reference. The class comment opens with "Jobs 20-22, 25, 26:" before listing chapter practice, review groups, results and review, and the wrong-question book for student1. Each test method's comment opens with "Job 20:", "Job 21:", "Job 22:", "Job 25:" or "Job 26:" before a sentence about what it exercises, for example that Back saves progress or that 我会了 removes a wrong question. Those numbers point at an external task list. A reader of the test has no way to resolve them, and a test can outlive the numbering or move to another job.

The problem is limited to comment text. The descriptive part of every comment already says enough: scoring method 4 with AI stars, exerSortType 1 grouping, the teacher-marked paper for scoring method 2, the partial-score tally. So I only need to strip the "Job N:" or "Jobs …:" prefix and leave the rest alone. Where the prefix was followed by lowercase text, I capitalise the first remaining word so each comment still reads as a sentence. "single, multiple and subjective questions" becomes "Single, …", "a photo picked" becomes "A photo picked", and "server counts" becomes "Server counts". Comments that now start with Chinese text, such as 我会了, need no such change.

I considered a different approach: keep the numbers in some structured form, such as a custom annotation or a tag at the end of each comment, so tests stay traceable to the plan. That would keep the same opaque coupling in a new format and would need tooling to mean anything. Removing the prefixes is simpler and loses nothing a reader of the code can use.

The edge case I have to watch is accidental edits beyond the prefix. The test bodies, annotations, helper calls such as openPracticeEntry, openChapter and answerWithAiRating, the asserted strings, and the class signature (PracticeTest extends AppTestBase) must all stay byte-for-byte the same. Some comments mention odd specifics like "the star panel is built on that tap" or "the extras the exam screen passes". I keep those wording details rather than polishing them, because they document why a test is shaped the way it is.

The same prefixes appear across the suite, so this is not a single-file edit. HomeInnerTest ("Jobs 9 to 11"), CourseScreensTest ("Jobs 13–15"), HomeTest ("Jobs 7 and 8"), VideoDownloadTest ("Jobs 42 and 43") and LoginFlowTest ("Jobs 2, 3, 4 and 6") get the same treatment on their class comments. Other test classes probably carry the pattern too. A search for "Job " and "Jobs " inside Javadoc across the test sources should find the rest, including forms that use an en dash or the word "to". The same capitalisation rule applies to each.

No test needs to be written for this, since behaviour does not change. The check is that the suite compiles and runs the same as before, and that a final search over the test sources finds no remaining "Job" or "Jobs" prefixes in comments.